When the driver change screen is recreated, for example after rotation or after the process is restored, a second driver list fragment is stacked into the container on top of the one the system restored. The screen should show exactly one driver list after recreation.

Right now, during setup, DriverChangeActivity always begins a transaction that adds provider.provideDriverList(1, 1) to R.id.container. On a fresh start that is correct. On recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two overlapping lists, each with its own loading and state. The fix is to add the fragment only when findFragmentById(R.id.container) returns null. I could check savedInstanceState == null instead, but checking the container directly keys off the actual state of the fragment manager. It also covers any path where the state bundle and the restored fragments disagree.

The driver header text above this is still set under its own condition, which is fine. Nothing else needs to change. A test should recreate the activity and assert that exactly one fragment sits in R.id.container. A fresh launch should still get the list added.